The game lookup list, like several other paged lists in the app, repeats the same block for showing a page: replace rows on page one, append afterwards, then end or complete loading more. These copies should share one routine so paging behaves identically everywhere.

Right now onResponse in LookUpActivity branches on page == 1. That branch sets the empty view and calls setNewInstance, while later pages go through addData. It then increments page and compares getNow_page() against getTotal_page() to pick loadMoreEnd or loadMoreComplete. ExchageRecordActivity and BookGameFastActivity carry nearly the same block, so any fix to paging has to be made in three places. I'll add one generic static helper in Util that takes the BaseQuickAdapter, the page number, the rows and a "last page" flag. Passing a boolean rather than the whole response keeps the helper independent of the different result types, such as AllGameResult and the nested CBean in MallExchangeResult.

Each caller passes page++, so the helper sees the old value and the counter still advances once per response, as it does now. The empty view is specific to this screen, so it stays in the activity. It will now be set on every response instead of only on page one, which is probably harmless, but it is worth a look. I also need to make sure Util is imported here. A test should pin down three things: page one replaces the data, page two appends it, and loadMoreEnd fires exactly when now_page >= total_page.